Pull-to-refresh on the customer operations list can break paging when an older page request is still running. The refresh may be ignored outright. If it does go through, the old request's answer or its save can still move the page counter forward or mark the list complete. The new first load then skips pages or stops early. I want a refresh to always start cleanly from the first page. Anything still in flight from before the refresh should have no effect on paging state, so the list the user sees is complete and in order.

Today itemsLoadFirst resets page to 0 and complete to false, then calls merchantsLoadPage. It leaves isProcessing alone. The load method sets isProcessing to true before running GetCustomerOperationsCommand, and it probably bails out early when a load is already running. So a refresh issued mid-load is likely dropped. Even without that guard, the earlier command's callbacks have no way to know they are stale. An empty stale answer ends paging, and a failure clears isProcessing and notifies the listener. A non-empty stale answer goes through syncOperations, and its Realm success or error callback runs page++ against the freshly reset counter.

I'll use a generation counter that itemsLoadFirst bumps, and I'll clear isProcessing there so the new load can start. Each request captures the generation when it starts. Its onSuccess and onFailure return immediately if the generation has moved on. syncOperations also captures the generation and only advances the page and clears isProcessing when it still matches. I looked at cancelling the command instead, but nothing in this code suggests the command supports cancellation. Simply clearing isProcessing on refresh isn't enough either, because the late callback would still bump page.

Edge cases matter here. A save that was already running when the refresh happened still upserts its rows. That is harmless because syncOperations only upserts by key and never deletes, but it must not touch page. syncOperations also runs with needToPageUp false, and those calls keep working as before. Stale failures no longer call the listener. Someone needs to check whether any caller depends on that callback, for example to hide a spinner. The new load will fire its own callback anyway. Whatever syncOperations does after the page step, such as notifying the listener, stays the same.

A test should start a load, then call itemsLoadFirst before the first response arrives. It should then deliver the stale response in several forms: non-empty, empty, and failure. In every case page stays 0, complete stays false, and the new load proceeds. A stale save finishing after the refresh must also leave page unchanged.